The printer terminal bean exposes two public accessors, getJobs and getStatus, that exist only so the start-up test can peek at what the printer window shows. They widen the bean's public surface for the test's sake alone. The printer bean's public API should go back to what real callers need. The test should still prove that the printer window reports the device as connected and lists the printed job, and it should check what a user actually sees in the window.

Right now the HODStartTest printer check casts the content pane's first component to PrintTerminal. It then polls t.getStatus() until the text ends with "device PRT3270A  connected", and polls t.getJobs() until there is exactly one entry equal to "Job 1  printed  " plus the output path. Both methods only hand back the text of the bean's internal AWT status Label and jobs List. So the test has bent the bean's API to make itself convenient.

I want to drop those two accessors from PrintTerminal. While I'm there, I'll import ECLHostPrintSession in that class so the fully qualified cast in actionPerformed gets shorter. In the test, I'll use the existing find helper to locate the java.awt.Label and java.awt.List inside the terminal's component tree, then read getText, getItemCount and getItem. This checks the rendered widgets directly, which fits the waitFor messages better. I'll also import RootPaneContainer so the cast can drop its package prefix. One thing to watch is that java.awt.List now shares a simple name with java.util.List. I need to check that the test doesn't already use the util one unqualified, or the two imports will clash.

There are edge cases in how find locates the widgets. It has to find the right Label and List. If the bean has more than one Label, the first match might not be the status line, so I should confirm the layout. The widgets must also already exist when find runs, which they should, since the frame is built. The assertions stay the same: one printer, the connected suffix, exactly one job with the exact text, and the output file containing "Name    fromdisplay".